In the text-drawing routine of TextBlock, a local variable named `fm` holds only the top value of the paint's font metrics. The name reads like the whole FontMetrics object, and that misleads anyone reading the baseline arithmetic. Rename it so its meaning is clear, with no change in rendering behavior.

In the draw routine I read `this.paint.getFontMetrics().top` once into a float called `fm`. Each line's baseline is then computed as `y - fm`, both in the branch that loops over all lines and in the scrolling branch that starts from `scrollIndex`. The name `fm` suggests the whole FontMetrics object rather than a single signed offset, so `y - fm` looks odd. The comment in the first branch has to explain that the value is negative, and even that comment says "fm", which adds to the confusion. Calling it `fontTop` makes it obvious that it is the (negative) top of the font. Subtracting it then plainly pushes the baseline down so glyph tops sit at `y`.

I am only renaming the variable. I keep the existing single fetch of `top` and do not switch to `ascent` or recompute the metrics per line, because that would change the layout. I have to update every use: the declaration, both `drawText` calls, and the comment text. Nothing outside this method should refer to the local. A test only needs to confirm that the rendered output is the same as before.